When several downloads run at once, the extra notifications for the second and third downloads are not always cleared. Once every download finishes or is removed, those notifications linger in the shade. They should disappear whenever fewer downloads are active than they represent.

The foreground-notification method first prunes entries from the task list. If the list ends up empty, it returns an idle progress notification straight away. Only on the non-empty path does it build the main notification and then loop over indices 1 and 2, calling startNotification to post or refresh the notifications for positions 2 and 3. So when the last tasks drop out, the early return skips that loop. The secondary notifications are never touched again and stay visible. Going by the intent, startNotification probably cancels its notification when the index is past the end of the list, but I still need to confirm that.

The simplest fix is to run the loop right after pruning and before the empty check, so both branches update or cancel positions 2 and 3. I prefer this to duplicating the loop inside the empty branch. The main notification stays the same. A test should run three downloads, let them all finish, and check that no notification remains for positions 2 or 3. It should also check that going from three downloads to two clears only position 3.